The load-failed and clicked event posts in FacebookAdManager hardcode the receiver name "ThemeDetails_FB". A comment says this copies themeDetailsTag. The posts should take their name from that tag, so renaming it cannot silently break subscribers that match on it.

Inside FacebookAdManager, two runnables build a MessageEventBus and post it on EventBus. One sends type 2 for load failed and one sends type 3 for clicked. Both set receiveName to the literal "ThemeDetails_FB". A comment on the first says the literal has the same value as themeDetailsTag, so subscribers can match on either. That only holds while someone keeps the two in sync by hand, and the clicked post has no such comment at all. I'll point both posts at themeDetailsTag and drop the comment. That leaves one source of truth, and I won't add another constant for it.

What a subscriber sees should not change as long as themeDetailsTag really does equal "ThemeDetails_FB". I still need to check its value before relying on that. I should also look for subscribers or other classes that compare receiveName against the bare literal. A test should post each event type and assert that receiveName equals themeDetailsTag, with type 2 and type 3 as before.